In the profile's personal data editor ("Личные данные"), the birth date field stays empty even when the signed-in user already has a birthday saved. The field should show the stored date in the display form, e.g. 15.05.1990. Otherwise users see no record of their birthday and may think it was lost.

In EnterUserInfoViewModel, each user emission overwrites the name, e-mail, phone, gender, consents and card in the state with stored values. birthdayUiData is the exception: only its isRequired flag is updated, and its text is kept as is. So a birthday stored as "yyyy-MM-dd" never reaches the field. I will set the field's text from userInfo.birthday, parsed with toLocalDate("yyyy-MM-dd") and formatted with toDisplayDate(). A null or unparseable value gives an empty string instead of a crash. A side effect is that every emission, including each policy change, now also overwrites unsaved typing in the date field. The name and e-mail fields already behave this way, so the state comment should say the birthday follows suit.

For the test, cardShownOnProfileAndEditor is the natural home. Before opening the profile, and off the main thread, I store birthday "1990-05-15" on the current user through userRepositoryImplProvider's updateUser. Then I open "Личные данные" and wait for "15.05.1990". That pins both the parse format and the display format. The class doc comment needs updating to match.